In the phone-binding verification view, the local that holds the masked phone number is named as if it held the finished tip text. That misleads anyone reading or changing the masking code. Give it a name that says what it holds, with no change in behaviour.

When the phone is non-empty, the current code copies it into a StringBuilder called replacedTips. It overwrites characters 6 to 9 with "****" and passes the result into the %s of the tip text read from tvTips. The builder never holds the tip text, only the masked number, so the name suggests something it isn't. The nearby comment already describes the value as the masked phone.

I'll rename it maskedPhone in all three places it appears. Nothing else has to change: the replace bounds, the format call and the empty-phone branch stay the same. A fuller refactor, such as pulling the masking into a helper or adding a guard for numbers shorter than 10 characters, is a separate concern. It would change behaviour, so I'm leaving it out. A test would only need to confirm the output is unchanged, for example that "13812345678" still renders as "138123****8".